The host activity has no way to learn from a screen whether to show its shared toolbar, the toolbar's back button, or the bottom navigation. Nor can it tell whether a screen's view is being recreated. Screens that draw their own toolbar, or want no bottom bar, end up with duplicated or wrong chrome. Each screen should be able to declare these preferences, with sensible defaults.

CoreFragment is the abstract base that screens extend. It already exposes hooks like isPoppable(), which defaults to true, and it tracks a private viewDestroyed state. The host has nothing to ask about chrome, so it probably either guesses or hardcodes per-screen checks. I'll add three open Boolean hooks, all defaulting to true: shouldShowToolbar, shouldShowBackButton and shouldShowBottomNavigation. A screen with its own toolbar overrides the first to return false. I'll also add a read-only isViewDestroyed getter over the existing viewDestroyed field, so callers can tell a recreated view from a first creation without gaining write access.

Defaulting to true keeps every existing screen's behaviour unchanged, the same as isPoppable. The host code that applies these hooks still needs a look. Tests should check the defaults, check that an override is respected, and check that isViewDestroyed reports false before any view teardown and true after one.